The terms-and-conditions binding cannot take its submit view model through the normal binding API. Calling code such as the contact fragment has to reach into the binding's fields, set dirty bits and fire the change notification by hand. Binding variable 364 should be settable through the same generic and typed paths that the other variables already use.

Right now setVariable in TermsConditionBinding handles ids such as 229, which goes to setProfile, and falls through to variableSet = false for anything else. So variable 364 is silently rejected. To work around that, ContactFragment casts the binding, assigns the view model to a field directly, ORs 0x800L into dirtyFlags inside a synchronized block and calls notifyPropertyChanged(364). It never calls requestRebind, so the later executePendingBindings is what actually flushes the change. That duplicates what a setter should own, and it ties the fragment to the binding's internal bit layout.

I'll add setListener(SchoolSubmitViewModel), modeled on setProfile. It stores the listener, sets 0x800L under the lock, notifies 364 and calls requestRebind. I'll also route 364 through setVariable to it. Then the fragment can just call setListener. I should check that 0x800L doesn't collide with another flag in this class and that the layout expressions read the listener field. Sibling bindings get the same treatment for 364 or 229. A test should verify that setVariable(364, vm) returns true and that hasPendingBindings is true afterwards.